The person DAO swallows every exception. It logs the error and then returns null, an empty value or the object it was given, as if nothing happened. Callers cannot tell "no such person" from "the database read failed". A failed insert or update looks exactly like a successful one. Failures should reach the caller as exceptions, with the original cause attached, and should still be logged. A null result should keep meaning only that nothing matched. The class documentation should say plainly which method, if any, still only logs. The user account and event DAOs should behave the same way.

Today every method in PersonDAOImpl catches Exception, logs it through slf4j and carries on. The read methods all return null when they fail. These are the get-by-id read, the personId criteria query, the userAccount criteria query and the list method. insertPerson returns the person whether or not the persist worked. updatePerson and the delete method at that spot just return. The class comment and the inline comments describe this honestly, for example "null when no person has it or when the read failed". The problem is that null carries two meanings. A duplicate row that makes uniqueResult throw looks the same to a caller as no match at all.

The fix I want is the smallest change that stays local to each method. Each catch block keeps its logger.error call and then rethrows the exception wrapped in a RuntimeException, so the cause is preserved. I am not changing the method signatures to declare checked exceptions. That would ripple through every caller and every DAO at once. Wrapping matches what the user account DAO and the event additional details DAO are getting. Each finally block keeps closing the session, so rethrowing does not leak sessions. Once a catch block always throws, the trailing "return null" becomes unreachable, and Java will refuse to compile it. It has to go from selectPersonJOINAddress, selectPersonNoJOIN, the list method and selectPerson(UserAccount).

insertPerson needs care. After the finally it still returns person. A persist failure now throws from inside the try. But closeTransactionSession runs in finally, and a failure at commit probably surfaces only as a printed error rather than an exception. So I keep the return and reword the comment: the person is returned even when the commit failed, and the printed error is the only trace. That is a gap I should flag and look at in the session wrapper rather than paper over. deletePerson(long) keeps its current only-log behaviour in this pass. The class comment must name it as the exception so nobody relies on a blanket claim. The inline comments on the uniqueResult queries and the list query need rewording. They should say that a failure is logged and rethrown, and that null means no match and an empty list means no rows.

Callers are the real risk. Anything that checked for null to detect failure now gets an unchecked exception instead. A caller that relied on insert or update never throwing could now abort a request it used to finish. I need to look at the service layer and any servlet or RPC handlers that use these methods, and decide where the exception should be caught or turned into an error response. The same review applies to the user account and event DAOs changing alongside this one.

A test should mock or stub the session so that get, uniqueResult, list, persist and update throw. It should assert that each method throws a RuntimeException whose cause is the original exception, and that the matching close call still runs. It should also pin down the non-failure edges. get with an unknown id still returns null. An empty table still gives an empty list, not null. Two persons with the same personId or userAccount now throw instead of returning null. deletePerson(long) still returns quietly after a failure, as the class comment says.